The track model classes have been reworked. The audio track type is now `AudioTrack2`, and the video, audio and text track constructors take renamed parameters: an `id` instead of a unique id, and a mime type field with a new name. The track change helper still builds and casts tracks against the old audio class and the old parameter names. It needs to produce and accept the new types so that it builds again. This also keeps its tracks recognisable to the rest of the player, which now checks for the new audio class.

Right now `TrackChangeHelper` builds tracks in a few places. One is `createAdaptiveTrack`, which makes the adaptive "auto" entries. Another is the track-listing loop, which turns each `Format` into a video, audio or text track. Both use constructor names such as `uniqueId`, `type`, `isAdaptive` and `sampleMimeType`. For audio they also use `name` and `channel`, and for text `name`. The helper stores audio in `audioTracks`, `requestedAudioTrack` and `lastAudioTrack`, all typed as the old `AudioTrack`. `changeAudioTrack` also accepts that type. On the reading side the code already uses `id`: `firstOrNullById(audioTracks, audioTrack.id)` and `.first().id`. So the problem is mostly at the points where tracks are built and cast.

The new constructors differ by type. `VideoTrack` now takes `id`, `selectionFlags`, `isAuto` and `mimeType`. `AudioTrack2` takes `id`, `displayName`, `channelCount` and `mimeType`, but it keeps `type` and `isAdaptive`. The new `TextTrack` takes `id`, `label`, `language`, `selectionFlags` and `containerMimeType`. It passes `label ?: ""` up to `Track` as the name. So I can't apply one blanket rename. The role flag goes into `selectionFlags` for video and text, and into `type` for audio. The adaptive marker is `isAuto` for video and `isAdaptive` for audio.

The casts matter more than the constructors. `remapTrackRoles` rebuilds each audio track through `toBuilder().type(...).build()` and casts the result. The block that inserts the adaptive audio entry casts `it as` the audio class before it reads `it.type`. Both casts have to name `AudioTrack2`. The builder probably returns the new class now, so a cast to the old one would throw at runtime. Other modules now test `is AudioTrack2` or cast `as? AudioTrack2`: the DASH/HLS `mediaOf` paths, `pickBestAudioStreams`, QoE analytics and `buildTrackBundle`. A helper that still emitted the old class would have its audio tracks silently skipped or fail there.

I could keep the old name alive as an alias so this file barely changes. I'm switching the types outright instead. Every related file is moving to `AudioTrack2` explicitly, and an alias would hide which class is really built. The `compareByDescending<AudioTrack2>` in `changeAudioTrack` must also carry the new type, so that `matchScore` and `bitrate` resolve against the new class.

There are some edge cases to keep. For unmatched audio, which has no language, codecs or mime type, the code still puts `format.id` into `language` and uses `format.label` as the display name. That only happens when `addUnmatchedAudioTrack` is set and the id matches `uniqueIdRegex`. The adaptive tracks keep `bitrate = 0`. For audio they keep `channelCount = 0` and `language = null`, and for video width and height stay `-1`. A text track built from `format.id` has a null `label` only if the format id is null, and then it gets an empty name from the new `TextTrack`. The KDoc for `createAdaptiveTrack` should name the new return class.

A test should pin down several things. `createAdaptiveTrack(TYPE_AUDIO, ...)` should return an `AudioTrack2` with `isAdaptive` true, the expected `id` and the adaptable track's mime type. The video variant should report `isAuto` true. Audio tracks should still be `AudioTrack2` after `remapTrackRoles` turns type 2 into 1. `changeAudioTrack` should select an exact id match when one exists. Otherwise it should pick the highest `matchScore`, with ties broken by the closest bitrate. Text tracks should expose `format.label`, or `format.id` for the matched-id branch, as their name, and keep the language.